The camera-fitting code in the maps screen is hard to follow because of its local names. The flag that records whether the bounding box has been seeded is called `firstloop`, which suggests a loop counter rather than "bounds have been initialised". The two corner points are called `latlon` and `latlon2`, so a reader has to trace back to see that one is the max corner and the other the min corner, and whether they are passed to `LatLngBounds` in the right order. The names should say what these values mean. Map behaviour must not change.

Right now the method walks every alert time and city and skips any city whose latitude or longitude is 0. It seeds four floats from the first located city and sets a boolean, `firstloop`, to true. Later cities widen the box. Two `LatLng` values are then built, `latlon` from `maxLat`/`maxLon` and `latlon2` from `minLat`/`minLon`. Inside the map-ready callback they drive three branches. If all four values are still 0, the camera goes to the default centre at zoom 7. If the box has no width or no height, the camera centres on `latlon` at zoom 10. Otherwise it fits `new LatLngBounds(latlon2, latlon)` with 20 px padding and then zooms out one level.

The problem is only readability. `firstloop` reads as "this is the first iteration", but it is false before the first located city and true after, which is the opposite sense. It really means the bounds have been seeded, so I'll call it `boundsSet` and update the comment above it to match. `latlon` and `latlon2` hide which corner is which. That matters because `LatLngBounds` takes the south-west corner first and the north-east corner second, and today a reader can't check that order without tracing back. Renaming them to `northEast` and `southWest` makes the constructor call check itself. The max-lat/max-lon point is the north-east corner and the min point is the south-west corner. Strictly, "east" as the larger longitude only holds if the box doesn't cross the antimeridian, but the box is built from plain min/max, so the names match what the code computes. I considered pulling the bounds logic out into a helper or using `LatLngBounds.Builder`. That would change structure and possibly behaviour, for example how a degenerate box is handled, and that is beyond a rename.

Both points are used inside an anonymous callback, so they must stay `final`, and every reference in the degenerate-box check, the all-zero check, the single-point centring and the bounds constructor must move to the new names together. The flag's reads and writes inside the loop change with it. The argument order to `LatLngBounds` stays south-west then north-east, so fitting is unchanged. Nothing outside this method should refer to these locals, but I'll still search the file to be sure.

A test should confirm behaviour is identical in each case. With no located cities the camera goes to the default centre at zoom 7. With a single city, or cities that share one latitude or one longitude, it centres on the max corner at zoom 10. With a real box it fits the bounds and zooms out one level. A city at 0 latitude or 0 longitude should still be ignored.